Lifetime (one-time) premium plans never reach the plan list. Product details are queried only as subscriptions, so a plan configured as an in-app product is dropped. A refresh also reads back only subscription purchases, so someone who bought the lifetime plan is not recognised after a reconnect or an app restart. The wanted outcome: every configured premium plan, subscription or lifetime, is loaded and listed in the configured order. A refresh publishes the purchases of both product types together. Devices without product-details support still get a plan list.

Today `refresh()` does two things. It calls `loadSubscriptionDetails()`, then passes `fetchPurchases(BillingClient.ProductType.SUBS)` to `handlePurchases`. Inside `loadSubscriptionDetails()`, both branches take the product IDs from `AppConfig.premiumPlans` and skip plans without a `productId`. One branch queries them as `ProductType.SUBS`; the fallback queries them as `SkuType.SUBS`. The results are wrapped in `SubscriptionProduct` and pushed into `subscriptionDetails`. So the subscription type is hard-wired twice. A lifetime plan's ID is sent in a subscription query, comes back with no details, and disappears from the list. Purchases are filtered to subscriptions the same way.

The billing package already has plan loaders that handle both types. `LoadAllPlansJob` awaits several queries and sorts each result with `PlanOrderComparator` against the configured plans. `PremiumPlanLoader` covers the SKU fallback, and `RefreshSubscriptionsJob` covers the refresh. Rather than add a second product-type query and a merge step inline, I want the repository to delegate to those jobs. Then the ordering and the subscription/in-app split live in one place.

`refresh()` becomes a call to `RefreshSubscriptionsJob(this)(scope)`. The two branches in `loadSubscriptionDetails()` become `LoadAllPlansJob` and `PremiumPlanLoader`, each run in a `coroutineScope`. The result still lands in `subscriptionDetails`. The jobs need entry points on the repository, so I expose several:
- `savePurchases`, forwarding to `handlePurchases` so subscription and one-time purchases are published as one list.
- `querySkuDetails`, which returns the product-details result packed as an `m_2`.
- `queryProductDetails`, which returns the legacy `SkuDetailsResult`. These two names read as swapped against what they return, but they are the names the loaders call, so I keep them and document what each returns.
- `loadSubscriptions` and `querySubscriptions`.
- A companion `fetchPurchases(productType, repository)` and `syncStatus`, for the job that takes the repository as an argument.

`isReconnecting` changes from `MutableStateFlow` to `k1_2`, a type whose meaning is unclear, probably a state-flow-like holder. I also expose it a second time as `isConnecting`, annotated `@JvmField`, because the connection's result handler, BillingResultHandler, reads it under that name. Both names must point to the same object, not a copy; otherwise the reconnect guard and the handler would disagree. Existing callers of `isReconnecting` that rely on `MutableStateFlow` methods still need a check against the new type. `LoadAllPlansJob` should read `AppConfig.premiumPlans` as the property rather than through a getter, to match how the repository reads it.

Edge cases need care. The old code said that with no product IDs the query is not sent and an empty list is published. I need to confirm the loaders keep that, and that they still skip plans with a null `productId`. On devices without product-details support, `PremiumPlanLoader` must still produce a list. It probably queries in-app SKUs as well, but that needs a look. A failed query for one type should not wipe out the other type's plans. If purchases of one type cannot be fetched because there is no client, the companion `fetchPurchases` returns null. The sync should treat that as "no purchases of that type", not abort the whole refresh.

Tests should pin down three things:
- With one subscription plan and one lifetime plan configured, `subscriptionDetails` contains both, in the configured order.
- After `refresh()`, `purchases` holds an in-app purchase alongside a subscription purchase.
- The SKU fallback still yields a non-empty list.

A further check should confirm that setting `isReconnecting` is visible through `isConnecting`. `load()` still counts subscription purchases only. Whether a lifetime purchase should count there is worth deciding, but it is outside this change.